The status-view setup in CoreBasicFragment casts the retry views to Button before attaching click listeners. The cast is unneeded, and it ties the code to one widget class. The layouts should be free to use any clickable view for retry, and the setup should stay clean and match the activity base class.

In statusContainerView, CoreBasicFragment inflates the net-error and server-error layouts. It looks up btn_retry_net_work and btn_retry, casts each result to Button, and calls setOnClickListener with a FragmentClickListener using index 0 and 1. The cast gains nothing, because setOnClickListener is defined on View and findViewById already returns a View. What the cast does add is a hard dependency: if a layout swaps the Button for a TextView or an ImageView, the cast probably throws at runtime even though the listener would work.

I'll drop both casts and the now-unused android.widget.Button import, and keep the FragmentClickListener arguments the same. I am not adding a null check. A missing id should still fail loudly, as it does today. CoreBasicCoreActivity has the same pattern with ActivityClickListener, so I'll change it the same way to keep the two consistent. A useful test inflates the fragment, clicks each retry view, and checks that the listener fires with index 0 or 1. A second case should confirm that a non-Button retry view no longer crashes.